The universal adapter that renders every trending block type no longer fits the code around it. It cannot be subclassed, so screens that need their own variant, with their own overrides of the list or callbacks, cannot extend it. Callers also expect explicit get and set functions for the adapter state. Worse, most of the holder fields build their holders in a way that no longer matches those holders' constructors. Holders want a specific binding type or individual callbacks, not the generic binding plus the adapter. The adapter should be extendable and should build every holder correctly again.

Today `BaseUniversalAdapter` is a final class whose constructor properties are plain `var`s and `val`s. Inside `BrowseItemHolder`, each of the lazy holder fields builds its holder the same way: it passes the untyped `binding` and, for most types, `this@BaseUniversalAdapter`, so the holder can reach the callbacks. That uniform pattern is the problem. The container holders, the content holders, `Button144Holder`, `EditText146Holder` and `DynamicContainer156Holder` take a concrete binding class and a list of individual lambdas, not an adapter. `FlexContainerWithShadowHolder` also takes `positionParent` and `isPerformanceEnable`. The remaining holders need an intermediate step that turns the generic binding and the adapter into the finished holder.

For the holders that take callbacks directly, I will cast `binding` to the right generated binding (`ItemContainerFlexBinding`, `ItemContentBinding`, `ItemEdittext146Binding` and so on). I will pass the adapter's own properties by name, because many parameters have defaults and positional passing after the first few would be fragile. For the rest, I will route through a small factory or provider object per type and invoke it, keeping the adapter as the source of callbacks. Some of those take `binding!!` and some take `binding` as is, depending on what each expects. `EmptyHolder` and `CircleIcons161Holder` still get only the binding, now cast to its concrete type. The inline ad holder goes through a provider that takes only the binding.

The class and every constructor property become `open` so a subclass can override the list and the callbacks. I also want explicit state functions. A property named `state` already produces `getState` and `setState` on the JVM, so I will add the explicit functions with `@JvmName("getAdapterState")` and `@JvmName("setAdapterState")` to avoid a platform declaration clash. The simpler option of adding no functions and relying on the property accessors does not give callers the function form they expect.

There are edge cases I need to keep in mind. The casts and the `!!` fail only when a field is first touched. Each field is read only for its own view type, so a mismatch between view type and inflated layout becomes a ClassCastException or NPE at bind time rather than a compile error. Holders that receive lambdas directly capture their values when the lazy field first runs. If a screen later reassigns `openUrl` or `hideKeyboard` on the adapter, those holders keep the old lambda, unlike holders that read through the adapter. `positionParent = _position` and `isPerformanceEnable` are likewise snapshots. I am keeping the existing doc comments on the two binding-only holders.

Related code has to line up. `ScrollView140Holder` now hands the nested adapter its position through `_position` rather than `positionParent`. The `TagWithData` calls use `groupIds` together with a holder-specific argument name. `FlexContainerHolder`'s `skeletonLoader` becomes `(String) -> Unit` to match the adapter's type. Its margin, padding, foreground, background and block views become overridden properties, so call sites read `viewForMargin` and not `getViewForMargin()`. `FlexAdapter` and `FlexContainerWithShadowHolder` switch to the matching parameter names. The factory and provider types are probably introduced alongside this and still need a look to confirm their signatures.

A test should inflate each view type and touch its holder field, to confirm no cast or null failure. It should also check that `setAdapterState` followed by `getAdapterState` and `state` all agree. Another test should confirm that a subclass overriding `trendingItems` is what `onBindViewHolder` sees. One more should pin down the snapshot behaviour for `FlexContainerWithShadowHolder`'s `positionParent`.